The plugin's shared state misbehaves when it is touched from asynchronous paste-client callbacks while the main thread also uses it. Cached pastes and per-player cooldowns can be corrupted or lost. Also, a "no key" condition from an earlier enable sticks after a disable/enable cycle. Shared state should stay consistent across threads and reloads.

Right now `cache` in ChatLog is a plain static `ArrayList<Paste>`, and the `cooldown` map in Delay is a plain static `HashMap<Player, Long>`. The client is an `AsyncSharebinClient`, so results probably come back on threads other than the server thread. Unsynchronized collections can then lose entries or throw during concurrent modification. Separately, `onEnable` resets `players` but not `noKey`. A value set during an earlier lifetime probably survives a disable and enable, since the plugin keeps its static cache across that cycle on purpose.

I wrap the cache in `Collections.synchronizedList` rather than copying on write, because it is appended to often. I switch Delay to `ConcurrentHashMap` and change the `getCooldown` return type to match. Callers of that getter need a check for type compatibility. Code that iterates the synchronized list must still lock it by hand, so those loops need review. `ConcurrentHashMap` rejects null keys and values, which is worth confirming at every put. A test should run concurrent adds to both collections and confirm that `noKey` is false after a reload.